The sync and guest-deletion runnables fail to compile against the reworked API result types. ApiResult, ApiSuccess and ApiError no longer take type parameters, and an ApiError's errorCode can now be null. Guest deletion and routine action sync should compile again and report failures with a usable error code. When the server gives no code, the unknown-error code should be used.

GuestDeletionRunnable takes an ApiResult<*> and matches on ApiSuccess<*>. Those star projections only make sense if the result classes are generic, and they no longer are, so I drop the type arguments in both the field type and the `is` check. In the ApiError branch, result.errorCode is passed straight into Resource.error. That worked while the code was non-null. Now that it is nullable, I fall back to SollarixErrorCode.UNKNOWN_ERROR_CODE with an elvis operator. That keeps Resource.error's signature unchanged, which matters because other callers probably depend on it, and it matches the "unknown" meaning of the existing else branch.

SyncRunnable's actionSubmissionFinished is declared as MutableLiveData<Any>. I widen it to MutableLiveData<in Boolean>. Callers can then pass a LiveData of Boolean or of any supertype, and the runnable can only post Boolean values into it. I still need to check that the posts inside run() are Booleans and that the call sites compile with the new variance.

A test should cover three cases. An ApiError with a null errorCode should give a Resource error carrying the unknown-error code. An ApiError with a real code should keep that code. An ApiSuccess should delete the guest row locally.